Two things go wrong on the play screen. Tapping a white pawn and then tapping an empty square does not always move the pawn, although tap-then-tap should work just like dragging. And after a saved game is reopened, the "Last Move" column in the game list shows the time of reopening instead of when the last move was really played. That makes the list misleading. Both behaviours should be fixed and covered by tests, so that reopened games keep their real last-move time.

The root of the tap problem sits in Board.canMoveNow. It relies on isWhitePiece, which is true for '_'. So on white's turn an empty square counts as a movable piece. When e2 is selected and the player taps e4, the touch code probably takes e4 as a new selection instead of a destination, and the pawn stays put. I make canMoveNow check isEmptyAt first and return false for empty squares. I do not special-case this in the view, because the board rule is what is wrong. In the test I send a down and up on e2, then a down on e4, and assert that a 'P' stands on e4. Dragging is already tested, so this covers only the second-tap path.

The date problem comes from GameStorage rebuilding the game by replaying moves through makeMove. Each replayed move stamps the current time, so reopening overwrites the stored lastPlayed. I restore the saved date after the replay rather than changing makeMove, since live moves should still get the current time. The existing resume test only checks that "Last Move" is not "-", and that passes whatever date is shown. To pin the date, I destroy the play activity, set lastPlayed to new Date(0) on the first SavedGame in Realm, reopen the game and check the history. Then I destroy play again before starting MainActivity, so any save on teardown happens first. The test must show that the stored date survives that save too.

For the expected text I call the formatter on GameSummaryView and cast the first child of the game list to that type. Writing a literal string would tie the test to one locale and timezone. I still need to check that formatDateTime is accessible from the test.